Every screen that caches a list from the server repeats its own check so that only successful replies (Code 0) are cached. The rule should live in one place and hold for every caller, so that failed or unreadable replies are never kept.

Right now each onSuccess handler wraps ConfigCache.setUrlCache in a try block. It parses the reply with JSONObject, checks that "Code" equals 0, and prints a stack trace on failure. This handler for the Setting/ParentChildList request does it, and so do the handlers in the contacts, select-contacts, teacher-contacts and bus-student screens. That makes the same block appear nine or so times. A new caller can easily forget it and cache an error reply, which the screen would then keep reading back.

I am moving the check into setUrlCache itself. It will return early when Code is not 0 or when the content is not valid JSON, and it will do this after the existing null check on gSdcardDataDir. With that in place, this handler only calls setUrlCache and then getChildrenData, and the comment changes to match. Since the JSON check no longer lives here, this file may no longer need its JSONObject import, but other code here might still use it, so that needs a look. A test should confirm three cases: a reply with Code 0 is cached, a reply with a non-zero Code is not cached, and content that isn't JSON is not cached and does not throw.